MountingFunctionTest has fallen behind the code it exercises. The mounting function now receives the indicator position as the packed point type M0.b_2, and listener groups are built from a list of handlers. The test must use these same types so that it compiles and checks real behaviour.

Case 6 of the mounting function calls LocalService.trigger and then launches an IndicatorJob. It casts its argument to M0.b_2, which holds a packed pair of floats, and the old geometry.Point is no longer used there. My test builds a geometry.Point(3f, 4f), so the cast would fail. I will build the point as M0.b_2(M0.b_2.pack(3f, 4f)) and keep the assertSame check on node.indicatorAt. That identity check still holds because the same object is passed through. Comparing only coordinates would miss it if the job copied or rebuilt the point.

FunctionDispatch now builds listeners.ListenerGroup(hostHandlers) from a list, and FunctionDispatchTest checks for ListenerGroup. So I will build the group with ListenerGroup(listOf("listener")) and stop mutating entries afterwards. The point of that test stays the same: a host with a non-empty listener group must make case 22 throw IllegalStateException, both for a ready context and for a null task result.